Network calls across the app go through a helper that lives under `kotlinx.coroutines` and is called `c0_2`, with one-letter methods `o`, `l`, `i`, `k` and `m`. Nobody can tell from a call site what builds the base URL, what makes the params map, or what sends the request. I want the helper to have a clear, descriptive home and name so the login, recharge and profile code can be read and maintained.

The two verification-code paths in LoginViewModel, like the one in PermissionResultHandler, do the same three steps. It builds a StringBuilder from `c0_2.o()`, gets a fresh map from `c0_2.l()`, adds a path and fields, then hands everything to `c0_2.i("", url, map, callback)`. Elsewhere `c0_2.k()` supplies HttpHeaders for direct GET requests, and `c0_2.m()` prefixes the config-client advert URL. The helper sits in a package it doesn't belong to, and its single letters hide all of this. I'll move it to `api.ApiConfig` with names that say what each call does: `getBaseUrl`, `newParams`, `request`, `getHeaders` and `getConfigUrl`.

I'm leaving the signatures and arguments alone, including the empty first argument to `request`. That keeps this a pure rename with no change in behaviour. It means updating imports and calls in every file that uses the helper: LoginViewModel, PermissionResultHandler, RechargeNewActivity, MyPronActivity, LiveProfitActivity, EditUserInfoActivity, LiveRecordActivity, MoneyOutActivity, and probably others. A search for `c0_2` should come back empty when I'm done. `getBaseUrl` and `getConfigUrl` must stay distinct, since they may return different hosts. A test should confirm that the email and phone code requests in LoginViewModel still build the same URLs and query fields as before.